The wallpaper and emoticon class pages list categories, but opening a category shows no pictures, because nothing fetches a category's images from the server. Each category should load its pictures page by page, so the grid fills in and pull-to-refresh and load-more work.

Right now ClassListApi only offers getWallpaperClassList and getEmoticonClassList, so the tabs can name their categories but nothing can ask for the images inside one. The fragment's refresh layout triggers autoRefresh, yet no request follows, and the grid stays empty. I am adding two suspend endpoints, getWallpaperList on v2/wallpaper/getList and getEmoticonList on v2/emots/getList. They follow the pattern the class-list calls already use: @Endpoint, "Encrypt: notNeed", @Api, and a nullable-valued @ParamMap. Both return a single shared ImageListModel, since a page of either kind is just id, title and url.

Callers pass classId and page as strings, and the view model also passes pageSize. The view model pages from 1 in pages of 20. The emoticon-list caller also sets the refreshLayout on refresh and on load-more. It keeps the list when a response is not 200 or fails, so the spinner still stops. A test should check the endpoint paths and that the parameters reach the request.